The bill browser screen is hard to read in a few spots. The initial loading progress value of 10 is typed out in several places. The starting animation uses it, and so does the floor applied to direct-page progress, so changing it means finding every copy. The intent used to open an app link is named as if it were an error intent, which misleads readers. Single-use temporary variables hold the normalized token URL before it is loaded. Please tidy this up so the intent is clear, with no change at all to loading, progress or app-link behaviour.

In createWebView the progress bar is first animated to a literal 10. The progress callback then, for direct pages, shows the reported progress but never less than that same literal 10, using the condition progress > 10. The two 10s mean the same thing, "the initial stage", but nothing ties them together. I want a single named value, PROGRESS_INITIAL_VALUE. It probably belongs in the companion object next to MAX_ACTIVITY_ALLOTED_WEB_TO_PROGRESS, and it must stay 10. The comparison has to stay strict greater-than, so a reported progress of exactly 10 still yields 10 and nothing about the animation changes. The other branch, which scales progress by MAX_ACTIVITY_ALLOTED_WEB_TO_PROGRESS, stays as it is.

In the APP_LINK branch, tokenUrl holds the external link. The code builds an ACTION_VIEW intent for it and checks resolveActivity with MATCH_DEFAULT_ONLY. If something resolves, it starts that activity and finishes; otherwise it falls back to loading the normalized URL in the WebView. The intent is called intentError, but it has nothing to do with errors, so appLinkIntent fits better. Both the fallback and the non-APP_LINK branch store tokenUrl!!.normalizeUrl() in a newtokenUrl local only to pass it straight to loadUrl. Inlining it removes noise without changing evaluation order, and the non-null assertion on tokenUrl is kept exactly as before.

This is a pure readability change, so nothing else has to move with it. I'm not restructuring the branches, for example by merging the two loadUrl calls, because that goes beyond tidying. A test should pin down three things. The bar starts at 10. Direct-page progress below or equal to 10 is reported as 10, and higher values pass through. An APP_LINK with a resolvable handler launches it and closes the screen, while one without a handler loads the normalized URL in the WebView.